ScannedPhotoFragment still depends on the old in-house logging module, its own dedicated Hilt base class, and an adapter call that TemplateAdapter no longer uses across the app. It needs to build against the shared pieces the other screens are moving to, without changing what the full-screen photo pager shows.

Right now the fragment imports logging.Logger, extends HiltScannedPhotoFragment, and fills the pager by calling scannedResultFileUrlAdapter.setItems(data.fileUrl) after setting the right-scroll arrow's visibility. The other screens are switching to Timber: LatestItemHandler, CatalogListFragment, BotViewModel and MessageLongPressBottomSheetFragment import it as Logger. PersistentMenuFragment already feeds its TemplateAdapter through contentsTheSame instead of setItems. Left alone, this fragment is the odd one out and probably will not build once the old module and its per-screen base class go away.

I'll import timber.log.Timber under the alias Logger so existing references keep their name. I still need to check any Logger calls in this file against Timber's API (d, Forest), as the other files did. I'll switch the base class to the shared HiltFragmentH, then confirm injection still happens for the fields this fragment uses.

The adapter entry point's name, contentsTheSame, is unclear, but it matches the other screens. PersistentMenuFragment needed a cast to List<Template>, so I should check that data.fileUrl's type fits without one.

A test should open the pager with several file URLs and check two things: the pages appear, and the scroll arrows show or hide at the ends as before.